The in-progress list of downloads misbehaves in several ways. Thumbnails are set from a background coroutine rather than the main thread. Byte counts are read as Int, so progress is wrong for files larger than an Int can hold. Unfinished downloads are re-queried immediately in a tight loop. When a download finishes, the completion callback gets the number of rows still in progress, but the screen needs to know which row finished. I want thumbnails applied safely, correct progress for large files, polling at a reasonable pace, and completion reported by the finished row's position.

In ProgressAdapterV2, the thumbnail work grabs a frame with MediaMetadataRetriever, probably on a background dispatcher. It then calls setImageBitmap and sets the "OK" tag right there, which touches views off the main thread. I'll keep the frame extraction where it is and switch to Dispatchers.Main only to apply the bitmap and tag. That way the decoding stays off the UI thread and only the view update moves.

The polling in startAppDownload reads "bytes_so_far" and "total_size" with getInt. Any download past the Int range gets truncated values, so the percentage is wrong for large files. Reading both columns with getLong fixes the values. I still need to check that the downloadProgress arithmetic works with Longs and doesn't narrow them back too early. The service does the same widening for its own progress. When progress is below 100, startAppDownload calls itself again straight away. That hammers DownloadManager with queries and keeps the coroutine spinning. A delay(500) before re-querying is the smallest fix, since the polling loop itself stays as it is. A DownloadManager observer would be a larger change than this needs.

On completion, the adapter removes the item from mList and then calls onCompleted with mList.size. The new parameter is the position, so I'll pass absoluteAdapterPosition and rename the lambda parameter to match. The holder still reports the old position at that point, because notifyItemRemoved hasn't run yet. The item is already gone from mList when the callback fires, and the comment should say so. Every place that builds this adapter still needs a look: code that reads the argument as a remaining count has to treat it as a position now.

Tests should check three things. First, a download reporting more bytes than Int can hold shows a sensible percentage. Second, an unfinished download is re-queried only after the pause, not continuously. Third, onCompleted receives the finished row's position and the list shrinks by one. A UI test can confirm that the thumbnail update happens on the main thread without a crash.